Only the first GJImageView created gets default display options. Every later view starts with none until setStubImage or a constructor assigns them, so images can load without RGB_565, EXIF handling or memory/disk caching. Every instance should start with the same defaults.

Right now initDisplayOptions builds the default DisplayImageOptions inside the same branch that initializes the shared ImageLoader. That branch runs only while ImageLoader.getInstance().isInited() is false, which is once per process. So the first view gets RGB_565, considerExifParams(sampleFlag) and cacheInMemory/cacheOnDisk. Every later instance leaves displayOptions unset unless setStubImage or a constructor fills it in. The existing comment even describes this, but it is clearly not the behaviour anyone wants.

The fix is to keep the init call guarded and build displayOptions unconditionally after the guard. I am not moving the loader init out of the guard, since it must stay one-time. Because sampleFlag feeds considerExifParams per instance, each view now gets its own value instead of no options at all. I need to check that constructors and setStubImage still assign displayOptions after initDisplayOptions runs so their overrides aren't clobbered. The comment needs updating too. A test should create two instances and assert both have non-null options with caching enabled.